In HttpEventApi.logEvent, the local HttpHeaders variable has the same name as the class field `headers`. The code reads confusingly, and it is easy to mix up the outgoing request headers with the stored ones. Readers should be able to tell them apart clearly, without changing what gets sent.

Right now logEvent declares a local HttpHeaders called `headers`. It then fills it with `this.headers.get("x-nickname")`, plus x-installationid and x-devicetype. The local shadows the field, so the only thing keeping the two apart is the `this.` qualifier. It is correct today. But if anyone edits a line and drops `this.`, the method would read a List from the empty new object, and the line would no longer compile. I'll rename the local to `requestHeaders` and pass that name into the HttpEntity constructor. The field keeps its name because other methods probably use it, and renaming it would spread the edit further than needed.

Nothing else changes. The same three header names are copied, the same event string is the POST body, and it still goes to baseUrl plus "/v5/j/log/event". A test should check that all three header values from the field show up on the outgoing request and that the body equals the event string.